The story and highlight pages need an "add to playlist" flow, but the shared playlist dialog helper cannot serve them. It is built on constructor parameter types with unclear names, choice cases, repository calls and string types that no longer match the shared playlist models and user repository. I want the helper to work with those models. From a story, a user should be able to toggle the media in My list, add it to an existing playlist, or name and create a new playlist holding it, with a message that names the playlist. This matters because story media can't be saved to playlists now.

Today `AddToPlaylistDialogHelper` takes its created callback and snackbar parameter as `h_2` and `J3`, imported from compose and work packages. Those names are unclear and carry no meaning here. It pages playlists through `createPaginationWithSelf`, whose block hands the pagination in as a `PagingHolder` so that `mapToUi` can route item updates through `pagingHolder.updateItem`. The click handler switches over `PlaylistItemClicked`, `CreatePlaylist`, `ConfirmCreatePlaylist`, `Logout`, `NameChanged`, `NameError` and `NavigateToCategory`, and it takes an optional `NavigationTarget`. Adding goes through `addShowToPlaylist(playlistId, listId)`, creating through `createPlaylist(listName)`, and messages use `ErrorMessage(messageStringResource = StringResources.PlaylistItemAdded)`, `DownloadQuality` and `DynamicString`.

The story page wants to drive this helper with the shared `app.playlist.PlaylistChoice`. As far as the story dialog uses it, that type has `CustomList` (id, item id, name, existence flag), `NewList` and `MyList` with an existence flag. The repository side wants `addMediaToPlaylist(AddToPlaylistRequestModel)`, `createNewPlaylistItem`, `addFavoriteMedia` and `deleteFavoriteMedias`. So I'm aligning the helper with those rather than keeping a parallel set of choices. I'll import the shared UI models under the local aliases `CreatePlaylistUiModel` and `PlaylistItemModel` so the body stays readable. I'll take the strings from `zb`, using `StringResources.Resource` and `Text`. The two odd parameter types become plain function types: `(DialogKeyConstants) -> Unit` and `() -> Unit`.

For paging, I'm replacing the self-referencing builder with `createPagination` and a `PageLoader` whose `load` calls `fetchMyList(key, loadSize)`. With no holder there, `fetchMyList` drops that parameter. The mapping becomes `toPlaylistItemModel(type) { item -> "Recent-$item" }` or `"Normal-$item"`, which probably gives each item a key tagged by its list. The story dialog merges recent and paged items with `distinctBy { it.key }`, so key shape matters there and still needs a look. `PageResult` now takes `key` instead of `nextKey`. Recent items still replace, not append, on each page. After a successful add to a new playlist, `reload(true)` takes the place of `refresh()`.

The click handling shrinks to three cases. `CustomList` adds the media and shows a message naming the playlist. `NewList` does nothing yet, since the dialog switches to its create form. `MyList` deletes from favorites when `existInMyList` is set, else adds. Logout, navigation and name-edit cases go away with the `NavigationTarget` argument. The story dialog has no use for them.

The dialog composable also needs access from outside. `pageCursor`, which the story page sets to its media, `playlistPagination` and `createAndAddToNewPlayList` become public. Two new methods are added: `onCreateNewPlaylistInputChanged` sets `listName` and makes `canCreateList` true only for a non-blank value, and `clearCreateNewPlaylistDialogState` resets the UI state. Some edge cases stay as they are. Titles longer than 30 characters are rejected before the progress flag goes up, now through `StringResources.Resource`. `createAndAddToNewPlayList` still reads `listName!!` at click time, so input must be set before it runs. Error routing stays keyed on `playlistErrorStatusCodes`, falling back to `onErrorCallback` when there is no message. The highlight fragment and other callers need updating to the new constructor and dialog controllers.

Tests should pin these down. A `CustomList` click sends a request carrying the playlist id and the media id, and shows the added message with the playlist name. `MyList` calls delete or add according to its flag. A 31-character title is refused with the length string and no repository call. A successful create-and-add reloads the pagination. `fetchMyList` returns `PageResult` with the next key and the normal items while replacing the recent flow. Error codes in the playlist set with a message reach `onShowError` as `Text`; other errors reach `onErrorCallback`.